In the exit screen activity, two local variables have misleading names. One holding the small native ad frame is misspelled "SmallNatieAdMob_Frame", and the one holding the native banner ad container is called "native_ad_boom", which matches neither its view ID nor its purpose. They should be renamed for readability, with no change in behavior.

In onCreate of AppExitActivity, the views for the exit screen ads are looked up by ID. Most locals roughly follow their IDs, but the frame for R.id.Admob_Small_Native is stored in SmallNatieAdMob_Frame, a typo for "Native". The NativeAdLayout for R.id.native_banner_ad_container is stored in native_ad_boom, an unclear name that does not tell a reader it is the native banner container. Both are only passed to ActivityLauncher.loadSmallNative.

I rename the first to SmallNativeAdMob_Frame and the second to native_banner_ad_container, so it mirrors its layout ID the same way native_ad_container already does. These are method-local variables, so the only other use to update is the loadSmallNative call a few lines below. The IDs, the loader calls and their argument order stay the same, so runtime behavior is unchanged. I am not renaming the other oddly cased locals such as BannerAdMob_Frame, to keep the change small. No new test is needed. A successful build and seeing the small native ad still appear on the exit screen are enough.